The PDF parser fails on files that keep their objects inside compressed object streams, which is common in PDF 1.5 and later. If the document catalog (Root) or a page dictionary sits in an object stream, the parser reads the wrong bytes at the stored offset and ends up with no catalog or no pages. Integer arrays written with a leading space, such as "[ 1 2 1 ]", also come back with a bogus empty first entry. These files should parse like any other: find the catalog, list the pages, and read number arrays correctly.

Right now the root object is always read with readObjectBytes( rootRef[0], rootRef[1], rootOffset ), as if rootOffset were a byte position in the file. For objects stored compressed, the xref data marks the entry in xrefTables.flags, and the "offset" holds the ID of the containing object stream, not a file position. So I check xrefTables.flags.get( rootRef[0] ). When it is set, I read the stream object's bytes with readObjectBytes( rootOffset, 0, 0 ), wrap them in an ObjectStreamIndex built with this parser and chunkSize, and ask it for the root's bytes through getObjectBytes. I need to confirm how readObjectBytes treats a zero offset and that ObjectStreamIndex resolves the offset itself. Otherwise the old path is unchanged.

Pages have the same problem. readPage fetches its own bytes from xrefTables.offsets, which is wrong for compressed objects, and the caller that dispatches on types[0] already has the object's bytes in result. Rather than copy the object-stream branch into readPage, I pass result in as a new pageData parameter and drop the internal read. The null and empty check stays, so a failed lookup still returns null. The caller that builds result probably needs the same flag-aware lookup, so I should check how result is obtained there.

Separately, the integer-array parser splits on non-digit runs. A leading space produces an empty first element, and the existing branch for that case does nothing. I return Arrays.copyOfRange( entries, 1, entries.length ) there, which needs the Arrays import. Tests should cover a Root and a Page inside an object stream, plus "[ 1 2 1 ]" parsing to three entries, and an array with no leading space still parsing the same.